The search screens look up the search view's clear button by a Material resource ID that no longer matches the current Material library, and they call view-model and utility getters that are now exposed as Kotlin properties. This affects the list editor base activity and its siblings. The screens need to build against the updated dependencies. They also need to keep tinting the clear button and wiring it into focus navigation. Without this, the search toolbars break or fail to compile.

In the list edit buttons base activity, the clear button is found with searchView.findViewById on com.google.android.material.R.id.search_view_clear_button and then tinted with color_on_background. The search hint comes from getSearchBarHint(), and the toolbar button bitmaps come from getToolbarButtonsList(). The Material library probably now names the clear button open_search_view_clear_button. The view model probably now exposes searchBarHint and toolbarButtonsList as properties instead of getter functions. So the old references either stop compiling or resolve to nothing, and findViewById into a non-null ImageButton would then fail at runtime. I'm changing the lookup to open_search_view_clear_button and switching the calls to the property form. I'm not adding a compatibility shim, because the rest of the code is moving the same way.

The same ID rename has to reach the pager base activity, the settings, maps, history and search activities. Several of them use the clear button in defineFocusMap for right-key navigation from the edit text. The matching property conversions need to go in too: areItemsSelectable, chapterSizes, headerButtonText, AppUtils.phonePath and isSearchByVoiceEnabled. Edit/done visibility still depends on toolbarButtonsList being non-empty, and each entry must still be a Bitmap or null. A test should confirm that the clear button is found and tinted on each search screen. It should also confirm that focus moves right from the search field to that button.